Saved kundli records come back from the local database with wrong values for gender, country code and timezone. Instead of the stored data, each record holds the column's name, such as the gender column's label rather than the person's gender. Any screen that displays or reuses a saved kundli gets bad data. Separately, several lookups in this database helper leave query results open after use, which wastes resources and can trigger warnings. Saved records should return their real stored values, and every query should release its result when done.

In the method that builds the list of saved kundli entries, latitude, longitude and place are read with cursor.getString on the column index. Gender, country code and timezone go through cursor.getColumnName with the same index instead. That returns the column's name, not the row's value, so every record gets the constant strings for KEY_GENDER, KEY_CONT_CODE and KEY_TIMEZONE. The fix is to use getString for those three, matching the fields above them. The column lookups and setters stay as they are.

While I'm in this class, I see several Cursors opened with rawQuery and never closed. The list method returns savedKundliLists without closing its cursor. The count method returns cursor.getCount() with the cursor still open. The existence check, which matches on name, dob, tob, place and gender, returns straight from its condition. For the list method, I'll close the cursor just before the return, null-guarded the same way the rest of the method treats the cursor. For the count, I'll store the count, close, then return. For the existence check, I'll compute the boolean first, close the cursor if it is non-null, then branch on the stored value. That keeps the existing if/else shape. I'm not switching to try/finally or try-with-resources here, so an exception thrown mid-read would still leak a cursor. That is a wider rewrite than this fix needs.

A test should save a kundli with known gender, country code and timezone, read the list back, and check that those three fields equal what was stored and not the column names. The existence check should still return true for a matching row and false for a non-matching one, and the count should still match the number of inserted rows.